The route screen's code raises a steady stream of compiler and lint warnings. Its sort comparators use the raw Comparator type, which gives unchecked warnings and needs manual casts from Object. getLayoutInflater() results are cast to LayoutInflater even though that is already the return type. One comparator boxes its int result only for it to be unboxed again. The same patterns appear in the app's other sorting code. I want this code to compile cleanly and read clearly. Sort order and screen output must not change, so real problems stop being buried under noise.

In this activity, the two sorts use anonymous raw Comparator classes. The connection list `conect` is sorted by the combined distance of both stops. The transfer list `aCB` is sorted by total bus count, descending. Each compare method takes two Objects and casts them to Conect or CB. The distance comparator also wraps its truncated int in Integer.valueOf, which Java then unboxes straight back to int. Separately, getLayoutInflater() already returns a LayoutInflater, yet the result is cast to LayoutInflater in several places: the direct-bus table, the stop-pair table, the train rows, and the transfer listing. None of this changes behaviour. It only produces raw-type and unchecked warnings, redundant-cast warnings, and extra reading.

The fix is to parameterise each comparator, as Comparator<Conect> and Comparator<CB>, so compare receives typed arguments and the casts go away. I also drop the boxing and return the int directly, and remove the inflater casts. I could keep the raw type and add @SuppressWarnings, but that hides the problem without making the code clearer. Switching to a lambda or Comparator.comparing would depend on the project's language level and Android API, which I would have to check first. Typed anonymous classes are the smallest step that fixes everything.

The comparison logic must stay exactly as it is. The distance comparator still casts the float difference to int, so pairs less than a metre apart still compare equal, as the existing comment explains. The transfer comparator keeps its c2-minus-c1 form so the best-served transfer still comes first, and the duplicate-removal step that follows relies on that order. For Comparator<Conect> to compile against `conect`, and Comparator<CB> against `aCB`, those lists have to be declared with matching element types. They probably are, but I still need to check their declarations. The same clean-up belongs in the stop-distance sort in ReadResourceFiles and the two sorts in DBHelper: descending station number for down trains, and nearest stop first. In ActRouteMap, the fully qualified org.json.JSONObject can be shortened to JSONObject, which I expect is already imported there because the variable is declared with that short name.

Tests should confirm that nothing moved. A list of connections should come out in the same order as before, including pairs whose summed distances differ by less than 1 m keeping their input order. Transfers should still be ordered by descending total bus count. Down-direction stations should still sort by descending station number.